Logging goes through two parallel sets of calls on AppLog, `d2`/`e2` next to `d`/`e`. Which one to use is unclear, and call sites across the app are inconsistent. All logging, including StyleFilterPopup's checkbox handler, should use the plain debug and error calls so there is one obvious way to log.

In StyleFilterPopup, onStyleChecked writes four debug lines through AppLog.d2. Two log the checkbox state and the backing AiDrawStyle's isChecked before the update. Two log the same values after the update and after the listener is told via onStylesChanged. The same d2/e2 pattern shows up in App, WebViewAct, SPUtil, the Glide callbacks of several adapters, MineFrag, HomeChatFrag and TemplateAct. I move every one of them to AppLog.d or AppLog.e. Messages and arguments stay as they are. Only the method name changes, so the ordering and logic of the handler do not change.

I am not redefining d2 to forward to d, because that would keep two names for one thing. Whether the variants differ in output, such as tag or caller info, still needs a look in AppLog. Once no callers are left, d2 and e2 can probably be deleted. A build then catches any call site I missed. There is nothing new to unit-test. A compile, plus checking that logcat still prints these messages, covers it.